In the object-select packing game, the answer colour is meant to be picked at random, but every round it is the first entry of the correct names. The shuffle runs, but its result is thrown away. Players always get the same target and learn nothing from it. The answer should really vary between rounds, and the game's test should still pass whichever answer is chosen.

In the world setup, RandomUtils.randomOrder(NUM_ITEMS) is called, but its return value is ignored. Then answer is set to correctNames[0]. So the target never changes, which defeats the shuffle. The fix is to index correctNames with the first element of the random order. It is only a one-line change in the world. I keep the later loop that finds each box with findIndexedEntity exactly as it is.

The harder part is the test. It hardcodes "text=蓝色" and entity names like "select_a_b" for a wrong box and "select_x_a" for right ones. That only works while the answer is fixed. Once the answer is random, those names no longer pick the right or wrong box. Rather than seeding or mocking the random source, I'll have the test read world.answer. It asserts the TextEntity shows that text. A helper walks world.choiceEntities, compares each getEnglishName() with world.answer, and builds "select_<group>_<index>" for the first match or non-match. This assumes box indexes follow the order of choiceEntities, which I should check. The helper throws an AssertionError if no box of the wanted kind exists. The weight counts, the lesson score of 85 and the game progress asserts stay as they are.